The view code calls several different helpers for the same jobs. This row loads images with one helper, throttles clicks with another, and opens the chat and the detail screen through launcher objects. Neighbouring holders and fragments use yet other names for the same things. The CP ranking row should use the project's common image-loading helper, its common debounced click helper, and the standard entry points for opening a private conversation and the detail page. Nothing the user sees should change. Keeping one set of helpers makes the screens easier to maintain and lets the duplicate ones be retired.

Today `CpViewHolder.bind` loads every decorative image through `loadThumbnail`: head backgrounds, nick backgrounds, the centre icon and the reward icon, all from nullable `styleInfo` fields. The two avatars also go through `loadThumbnail`, with `options = ViewExtensions.avatarOptions()`. The two buttons are wired with `setThrottledClick`. `goMessage` calls `ConversationActivity.ConversationLauncher.startPrivateChat(context, memberId, null)` and `goDetails` calls `HDGQDetailActivity.launcher.open(context, memberId)`. None of this is broken. The trouble is that the same jobs go by different names across the codebase. `UserViewHolder` uses `loadAvatar` and reaches the chat through `ConversationActivity.Companion.startPrivateChat`. `FriendViewHolder4` goes through the static `ViewExtensions.setClickListener`. `UserViewHolder` already has `setDebouncedClickListener`, so the debounced click helper exists.

The fix is to converge each of these files on one vocabulary: `loadImage` for every image, `setDebouncedClickListener` for every tap, `ConversationActivity.startConversation` for chat, and `launcher.start` on the detail activity. I could keep the old names as thin aliases that forward to the new ones, and that would leave this file alone. But then the duplication lives on and the next holder copies whichever name it sees first. Changing the call sites directly is mechanical and keeps the behaviour the same, as long as the new helpers keep the same contracts.

Those contracts are what I need to check. `loadImage` gets nullable URLs from `styleInfo?.…` and from the bean's profile pictures. It has to accept null and do what `loadThumbnail` did for null, probably leaving a blank or a placeholder, without crashing. The avatar calls pass a named argument `options`, so `loadImage` needs a parameter with exactly that name that takes what `ViewExtensions.avatarOptions()` returns. That is why the plain `ViewExtensions` import stays. On clicks, the debounced listener must let the first tap through right away and drop quick repeats, as the throttled one did. A trailing-edge debounce would add lag and change how the buttons feel. The lambdas still capture `data.memberId` from the current bind and are set again on each bind, so a recycled row cannot open the previous member. This file has no labelled `return@setThrottledClick`. Elsewhere, in `ProfileGirlFragmentV2`, those labels must become `return@setDebouncedClickListener`, or the build fails.

`startConversation` must accept a null nickname the way `startPrivateChat` did, because this row passes `null`. `launcher.start` must take the same `(context, memberId)` pair as `open`. I still need to confirm both in their activities.

Nothing else in this file needs to change. `goMessage` is still hidden when `T1v1CallManager.hasCallStatus()` is true. The nick colour still falls back to `#FFFFFF` and the reward text to `#84787E`. The count still gets its "个" suffix. The imports switch from `loadThumbnail`/`setThrottledClick` to `loadImage`/`setDebouncedClickListener`. Across the project, the other holders and fragments move the same way, and `indicatorView.attachViewPager` becomes `setViewPager`. Before the old helpers and launchers can go, I still need to search for any remaining callers.

For tests, I want to check the following. Binding a bean whose `styleInfo` is null, or has empty fields, does not throw, and the avatars still load with the avatar options. Tapping `goMessage` opens a conversation for the bound `memberId` with a null name. Tapping `goDetails` opens the detail page for that same id. Two quick taps launch only one screen, and a single tap is not delayed. After rebinding a holder to a different bean, a tap goes to the new member. A full compile is the main guard against missed renames, especially labelled returns.